The good-number local data source still fetches conversations through the SDK's ConversationManager. Conversation access is being centralized behind the app's own IM manager. This class should go through that single entry point, so that callers no longer depend on the SDK conversation class directly.

Right now GoodNumLocalDataSource.getConversions asks ConversationManager.getInstance() from the SDK package for conversations filtered by the type byte array containing 4. Everything else in this class, like getGoodNumInfo, goes through local helpers such as IMGomeNumberRealmHelper, so this is the one place that reaches into the SDK directly. Since conversation access is moving behind ImManager, I point this call at ImManager.getInstance().getConversations with the same byte filter and swap the import. Wrapping the call locally would just duplicate the facade.

The return type should stay List<Conversation> and the filter value should stay the same. I still need to confirm that ImManager exposes getConversations(byte[]) with matching semantics, and whether other callers of ConversationManager are being migrated together. A test should check that getConversions returns only type-4 conversations, the same result as before.